The event-posting helpers in ChatRoomEventManager no longer compile against the current LiveEventBus API. Its `get` call now needs an explicit payload type, so these calls fail. Input-extension clicks and message pop-menu clicks must keep being delivered with the right payload types.

`ChatRoomEventManager.post` sends an `IChatInputExtUIEvent` on `INPUT_EXT_ACTION_CLICK_EVENT`, and `postMessageMenu` sends a `Message` on `MESSAGE_POP_MENU_CLICK_EVENT`. Both call `LiveEventBus.get(key)` with no type argument. The bus's `get` is probably generic in the version now in use. With nothing to infer the type from, Kotlin cannot resolve `T`, so the two calls stop compiling. The fix is to give the type at each call site: `get<IChatInputExtUIEvent>` and `get<Message>`. Adding a cast or an untyped `Any` observable would only hide type errors between senders and receivers.

The event keys and what gets posted stay the same. The subscriber side in this object probably needs the same treatment. Observers in other files that call `get` for these keys should be checked and given matching type arguments, or they will fail the same way or get a mismatched type. A test should post each event and confirm that an observer gets the same instance with the expected type.